The action classes report progress to the land report using bare integers such as 2, 3 and 4 for the message level. A reader cannot tell from the call site which level means a warning, a plain report line or a separator, so mistakes are easy to make and hard to review. In ForestKumamotoRecoverMiscAction, and the other actions written the same way, the level passed to every landReport.report call should be a readable, named level. The report output must not change: the same messages at the same levels, in the same order.

Right now ForestKumamotoRecoverMiscAction calls landReport.report with literal levels. It passes 4 for the out-of-memory message and the cancel notice, and 2 with null right after the out-of-memory message. It passes 3 for the start and end lines and for the two record counts of changed 氏名 and 住所 fields. It passes 2 with performance.getMemoryInformation(true) at the end of the run. These numbers mean something only to someone who knows the report's level scheme, and the same pattern is copied across many action classes.

The reporting utilities in ixdefen.util already have a Reportable type with named levels, so I will use Reportable.WARNING for 4, Reportable.REPORT for 3 and Reportable.SEPARATOR for 2, and import ixdefen.util.Reportable here. I am assuming those constants have exactly the old integer values and that report's parameter type accepts them unchanged. I still need to check that in Reportable before relying on it. I prefer the shared named levels over local private constants in each action class, because local copies would just spread the duplication. I also prefer them over changing report's signature, which would ripple through every caller at once.

The behavior should be identical. Each call keeps its message and its position in the flow: the null separator after the memory warning, the cancel warning under measureCanceled, and the closing memory-information line. This is a mapping and not a reclassification, so I won't change any level. For example, SHPPolygonShaveAction reports its cancel at level 3, and that stays REPORT even though this class uses WARNING. The same substitution applies in ForestKumamotoRecoverNameAddressAction, ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction and the other actions. Each of those files needs the import unless it already has it, and ForestYamagataPolylineAction and DMAnnotationCheck3Action probably need checking for that.

For verification, everything should compile, and a search should find no report call still taking an integer literal. A useful test drives landReport through one action's success, cancel and out-of-memory paths and records the (level, message) pairs. It should show the same sequence as before, with WARNING for the two warning messages, REPORT for the start, end and count lines, and SEPARATOR for the null line and the memory line. A small assertion that WARNING, REPORT and SEPARATOR equal 4, 3 and 2 would also catch any future drift in the constants.